The evaluation (reviews) tab on the course details screen does not work as it stands. Its hookup to the host activity's pull-to-refresh layout, its review-list header and its "like" button all go through calls whose meaning is unclear, and the like handler points at something that is not a real method. The tab should build. Opening it should load reviews at once, and pull-to-refresh and paging should behave. Tapping like on a review should send the request.

Right now, when the fragment sets up, it hands itself to `getSmartrefreshlayout()` through a one-letter `a(this)` and then calls `l()`. It adds the header with `mHeaderAndFooterWrapper.a(header)`. In `refreshAdapter` it ends the spinners with `g()` and `h()`. None of these names says what it does. The like callback in `intEvent` calls `com.drarovik.main.chaosw.mvp.model.GetReview(result)`, which reads as a call on a package path rather than on any object, so that line cannot work. The like handler never reaches the presenter the fragment already holds.

I'll use the named SmartRefreshLayout calls that the new `ComborActivity` and `CourseFragment` already use: `setOnRefreshLoadMoreListener(this)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The header goes in through `addHeaderView`. The like goes to `mvpPresenter.GetReview(result)`, since the presenter owns the network side. I still need to check that `EvaluationPresenter` really exposes `GetReview` with a matching parameter. In the same presenter, `o()` and `i()` become `resetNoMoreData()` on the first page and `finishLoadMoreWithNoMoreData()` once `page >= apis.getPage_total()`. I'm keeping the structure as it is: the fragment still drives the activity's shared layout, and `refreshAdapter` still notifies the wrapper rather than `mAdapter`, so positions still count the header row.

A test should check four things. Opening the tab fires a refresh on its own. Reaching the last page stops load-more. A new refresh turns load-more back on. A like reaches the presenter with the tapped review.